The executors object behind the ad SDK's tasks and callbacks exposes its members under single-letter names: a for both a lock and a method, c, e, h and j. The last two are aliases of callbackExecutor and backgroundExecutor. Anyone reading the rejection handler, the task utilities or the request classes cannot tell which executor or lock is in use without jumping to the definition. The members should have descriptive names, with one name per executor and no aliases. Runtime behaviour must stay exactly the same.

DeferredExecutors has a lock `a` that guards lazy creation of the backup pool `c`. The rejection handler builds that pool the first time the background pool rejects a task. The object also has a ThreadFactory `e` that names threads "NasDeferred-" plus a counter, a method `a()` that returns the immediate executor, and two fields, `h` and `j`, that just re-expose callbackExecutor and backgroundExecutor. The field `a` and the method `a()` sharing one name makes it worse. The class comment even admits the short names exist only because callers use them. So the fix is to rename the members at the callers too, not to add descriptive names beside the old ones.

I'm renaming `a` to backupLock, `c` to backupExecutor, `e` to threadFactory, and `a()` to immediateExecutor(). I'm deleting `h` and `j` instead of renaming them, because keeping a second name for the same Lazy would keep the confusion going. Since these are @JvmField and @JvmStatic members, a Java caller could break as well as Kotlin ones. So before finishing I still need a project-wide search for the old names.

The callers that need updating are ExecutorRejectionHandler (lock, backup pool and factory), MiscUtils.onComplete (callbackExecutor.value), DeferredUtils (immediateExecutor() for the latch listeners, backgroundExecutor.value for runAsync), AdCallRequest, and BaseCaller.await. Inside the handler, the local val backupExecutor will now share its name with the field. The field is always written with the DeferredExecutors prefix, so it stays unambiguous. A test should check that a rejected task still runs on one shared backup pool, and that onComplete still dispatches through callbackExecutor.